The store banner keeps showing the painting task list from the first key it was bound with. When the banner's key changes, it should load and show the list for the new key. Right now the previous list stays on screen, and every rebind attaches another listener to the same data. That leads to repeated updates and work piling up over the screen's lifetime. After the fix, each key should get its own data and only the most recent key's list should drive the banner. Rebinding with an unchanged key should do nothing extra.

Today, when the banner has a lifecycle owner, it builds a ViewModelProvider with a PaintingTaskListViewModelFactory that carries the key. It then calls get(PaintingTaskListViewModel.class). The existing comment states the problem: the provider hands back whatever model is already stored for that class, so the factory and its key only count the first time. Later keys silently reuse the first model. Each call also attaches a fresh lambda observer to getPaintingTaskBriefs(), so observers pile up. That is why a stale list shows and callbacks repeat.

My fix has three parts. First, I ask the provider for the model with an explicit name built from the canonical class name plus the key, using get(name, class). That way each key gets its own stored model and the factory actually runs for new keys. Second, I keep the current LiveData and its observer in fields. When switching keys, I remove the old observer before observing the new LiveData, so only one observer is ever active. Third, I remember the key I last bound, and I return early when the same key comes in again. That skips re-observing entirely.

I could instead keep the single class-keyed model and push the new key into it. That would need a setter on the view model, and I'd rather not change that class. Named entries are the standard way to hold several instances of one model class, and they leave the view model untouched.

Some edge cases need care. Models for earlier keys stay in the store until it clears, which seems acceptable here. The early return assumes key is non-null, since I call key.equals; I should confirm callers never pass null. The observer is typed as a raw Observer, so I cast the value to Resource before calling onPaintingTaskBriefsChanged.

A test should bind key A, then key B, and check three things: the B model is created through the factory, updates to A's LiveData no longer reach the banner, and B's do. It should also check that binding B twice leaves exactly one active observer.